The TV linking-code screen misbehaves in several ways. Pressing the "get code" button a second time (a click followed by a DPAD_CENTER press) starts a second countdown, so the timer runs down too fast. If the code request fails once, no new code is ever requested. After the user leaves the screen, it keeps polling and still jumps to the start screen once the code is linked. In the registration form, an email with an invalid character should show the "Letters (A-Z), Numbers (0-9) & ( . - _ ) " error and keep it. The tests should cover all four cases.

Right now `getRegistrationCode` creates a local `Timer` on every call. One task on it ticks every second, counting down the current code and polling the link status. The button stays enabled while it fades out, so a click followed by a DPAD_CENTER press runs the method twice. That gives two timers that both decrement `secondsLeft`. The request's `onFailure` is empty. I assume the tick only asks for a new code when the countdown runs out, so a refused request leaves nothing to trigger a retry. Nothing holds a reference to the timer, which means leaving the activity cannot stop it.

On the production side I plan four changes. I keep the timer in a field and disable `getCodeBtn` as soon as the request starts. `onFailure` sets `secondsLeft` to zero so the next tick asks again. A new `onDestroy` cancels the timer when it exists. Two alternatives came to mind. One is guarding with a "running" flag. The other is cancelling in `onPause`, but that would also fire on routine focus changes, and the test destroys the activity anyway. I prefer a disabled button plus cancel-on-destroy. The handlers that finish toward the no-service screen and `MainMenu` also should dismiss `loadingDialog` first, so the dialog does not leak with the window.

The email watcher calls `EmailText.setText(BeforeChar + AfterChar)` on any invalid character, even when the text has no space. Without a space, `substringBefore` returns the whole text and `substringAfter` returns an empty string, so the text comes back unchanged. The rewrite still re-runs the watcher and probably clears the error it just set. I only strip and reset the cursor when the text actually contains a space.

The tests need the activity controller, not just the activity, so I can destroy it myself. I add an `@After` that tears it down unless the screen is already destroyed. Without that, a timer from one test could keep calling the fake service during the next one.

For the double press, I click and then dispatch DPAD_CENTER down and up. I wait for the "NM NS" countdown, read the seconds, and wait a bit over three seconds by the wall clock. Then I assert the countdown dropped by no more than the elapsed whole seconds plus one. Two timers would fail that. For the retry case, I set `Ini.idEquipo` to the empty string so the request is refused and click. After about 1.5 seconds I restore the id and wait until a code appears. For leaving the screen, I get a code, send Back through `onKeyDown`, and destroy the controller. Then I link the code through the fake service, expecting "OK", wait three seconds, and assert that `started(screen)` does not contain `Ini`.

The email check goes inside the existing form test. I set "anna#@mail.example.com" and assert the exact error text. After that the valid address must still enable the submit button. Other edge cases are timing noise, which the plus-one slack covers, and a stale `Ini.idEquipo`, which `@Before` resets. The Back test probably also depends on how `onKeyDown` treats Back on this screen, and I still need to check that.